In SettingPresenterFactory, the provider that supplies the SettingView is called repositoryProvider, and the view argument to newInstance is called repository. The value is the presenter's view, not a repository, so anyone reading the factory or tracing how the view reaches the presenter is misled. Other presenter factories carry the same wrong name. The view-supplying provider, the matching constructor and create parameters, and the newInstance argument should be named for what they hold, the root view. The factory's behaviour, parameter order and public signatures apart from parameter names must stay the same.

Right now the factory keeps six providers. The second one, typed Provider<SettingView>, is stored as repositoryProvider and passed under that name through the constructor and create. In get(), newInstance(modelProvider.get(), repositoryProvider.get()) builds the presenter. newInstance takes (ProfileModel model, SettingView repository) and forwards both to the SettingPresenter constructor. The value is plainly the view the presenter is built around, so "repository" is simply wrong. The factory's own doc comment already says the constructor receives "the model and the view".

The fix is a rename to rootViewProvider and rootView everywhere the name appears in this class: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, the newInstance parameter, and the get() call site. One option is to keep the name and add a doc comment explaining it. The RoseLevelUp and PropsPurchase factories did exactly that with "Despite its name…" notes, and those notes are going away in the same sweep. A comment that apologizes for a name is worse than a correct name, so I rename instead. I keep the types, parameter order and the order of provider calls exactly as they are. Model before view, then the four member-injection setters in their fixed sequence, all unchanged.

Java parameter names are not part of the binary signature. Callers of create or the constructor are therefore unaffected, whether they are generated component code or something handwritten. Only the stored field's name changes, and it is private and final. The risk is a missed occurrence. A leftover repositoryProvider would fail to compile, and a leftover repository inside newInstance would be the same. Either way the compiler catches it. I also apply the rename to SuggestUsPresenterFactory, RoseLevelUpPresenterFactory and PropsPurchasePresenterFactory for consistency. Other factories probably share the pattern too, and I should grep for repositoryProvider to find them.

Since nothing behavioural changes, a test only needs to confirm the wiring still holds. It should check that get() hands the SettingView from the second provider to the presenter as its view and the ProfileModel from the first as its model. It should also check that the model provider is called before the view provider, and that the error handler, application, image loader and app manager are still injected after construction.